The Dropbox code is hard to follow because the client library it uses exposes only one-letter names. The metadata type is h and its fields are d, e, f and g. We want the Dropbox client, session, account, entry and download types, and their members, to have descriptive names so the code can be read and maintained. Behaviour should stay the same.

The FileItem constructor that takes Dropbox metadata builds an item from metadata.f (the path), metadata.d (the size), metadata.e (the directory flag) and metadata.g (the last-modified value). The name is the part of the path after the last slash. None of this can be checked from reading it, because h and its fields are opaque. The cure is to give the library's types and members meaningful names. I won't add an adapter layer, since a wrapper would still pass the same opaque fields around. The entry becomes DropboxEntry, with path, size, directory and lastModified. The private constructor and the public FileItem(DropboxEntry) then read plainly. The order of the arguments must stay exactly as it is.

The rename has to be applied everywhere together. DropboxTransport uses client, session, account, download and status on the entry, and each of those must switch at the same time or the build breaks. Other callers of the old names probably exist and still need a look. A test should check that an entry with path "/docs/a.txt" gives the name "a.txt", that the root "/" gives "", and that size, directory flag and last-modified pass through unchanged.